The game keyboard lets a key be put into a locked mode in which it keeps sending key-down events on its own after it is released. Nothing currently guards the case where the player taps a different key while one is locked. If that tap cancels or interrupts the locked key's repeating, the player silently loses the held action in the middle of a game. I want an automated check that a locked key keeps repeating while another key is pressed and released. It should also pin the exact sequence of key events the listener receives, so any regression is caught.

The existing store test class builds keyboards through the editor and dialog helpers and checks layout results. It never drives a live GameKeyboardView with touch events. The repeat behaviour of a locked key depends on the main looper and on the per-key VirtualKey mode, and no test covers it. I am adding a test rather than changing the view. My aim is to pin the behaviour, and I still need to confirm against the view's touch handling that it already holds.

For the setup I put a fresh GameKeyboardView into the activity and idle the main looper so it lays out. Then I click the mouse-left and mouse-right buttons, which probably add two keys to the hw_custom_game_keyboard container. I take the first child and set the mode on its VirtualKey tag to 2, which I take to be the locked mode. I attach an OnVirtualKeyListener that records "down code" and "up code" strings and ignores scrolling. A small helper dispatches a MotionEvent at the current uptime with the given action.

The sequence follows. An ACTION_UP on the locked key should emit a down right away. It should also schedule repeats, based on the expectation that its first event is "down -101". Next a down and an up on the second key should emit "down -100" and "up -100". Then I advance the looper by 450 ms and expect one more "down -101". I assert the whole list with Arrays.asList rather than checking for a single item. That catches a stray up for the locked key, an extra repeat, or a reordering.

There is one edge case to think through. The assertion allows exactly one repeat within 450 ms, so the repeat interval has to fall between half and all of that window. I need to check the actual delay in the view. If it is shorter, the expected list must change instead of the window being stretched. Using idleFor instead of a plain idle keeps the timing deterministic. Codes -101 and -100 are what the two mouse buttons probably map to, and I should confirm which is which before relying on them. No production code needs to change unless this test shows the interruption really happens.